The voice-recording setup in ChatScreenKt passes bare numbers for the SDK check and the MediaRecorder audio source, output format and encoder. A reader must already know what 31, 1, 2 and 3 mean. They should read as the named platform constants so the recorder configuration is clear without comments.

Right now the recorder path checks `Build.VERSION.SDK_INT >= 31` to decide between `D0.k_2.c(context)` and the plain `MediaRecorder` constructor. It then calls `setAudioSource(1)`, `setOutputFormat(2)` and `setAudioEncoder(3)`. Only the comment above them says these mean microphone, MPEG-4 and AAC. I want to swap in `Build.VERSION_CODES.S`, `MediaRecorder.AudioSource.MIC`, `MediaRecorder.OutputFormat.MPEG_4` and `MediaRecorder.AudioEncoder.AAC`. These are compile-time constants with the same values, so behaviour should not change. The comparison stays `>=`. Channels, sampling rate and bit rate stay as they are, because those numbers are real quantities and not codes. The comment above them still reads fine.

The same cleanup applies to related files. `RecorderInfoListener` compares against 800, and the code paths that set and clear the window flag use 8192. The permission checks compare against 0, and one API check uses 33. Those probably should get their named constants and imports at the same time so the feature reads consistently. No new test is really needed. Any existing test should still pass, since the values are identical.